The WeChat pay result screen (WXPayEntryActivity) calls its logging, event-bus and router libraries through short, unclear names such as `f_2.e`, `EventBus.c().i`, `ARouter.c()` and `e.g.a.a.a`. These do not match the documented APIs of the libraries the app depends on, so the file is hard to read and does not line up with those libraries.

It should use their standard public calls. The screen's behaviour must not change:
- On success or cancel it posts the same order-list events.
- When `box_flag` is 2 it still opens the group-buy order detail with the same `order_id`.
- Intent-handling errors are still logged.

Today, when WXPayEntryActivity receives a payment response, it handles the intent and logs any exception through `f_2.e(e, "e")`. On success, if the current activity is OrderConfirmActivity, it clears the stack down to MainActivity and posts the string "openOrderListPage" through `EventBus.c().i`. When `box_flag == 2` it posts "openGOrderListPage" and navigates through `ARouter.c().build("/ui/group/activity/GroupBuyOrderDetailActivity")` with an `order_id` extra taken from `gorderid`. The cancel branch logs the current activity with `e.g.a.a.a(...)`, shows a toast and posts the same order-list event. The `box_flag == 2` path at the end repeats the group-buy navigation.

The trouble is only in how these calls are spelled. The names are unclear and do not match the public surface of Logger, greenrobot EventBus or ARouter. Anyone reading the file has to guess what `c()`, `i(...)` or `f_2` do.

My plan is to map each call to its documented counterpart, one for one:
- `f_2.e` becomes `Logger.e`, with the import switched to `com.orhanobut.logger.Logger`.
- The one-argument cancel log becomes `Logger.d`.
- `EventBus.c().i(x)` becomes `EventBus.getDefault().post(x)`.
- `ARouter.c()` becomes `ARouter.getInstance()`, keeping the same route path and the same `withString("order_id", ...)`.

I take care to keep plain post distinct from sticky post. The WeChat login entry activity uses a different short method for its login event, and that one maps to `postSticky`. Here every call is the `i` form, so all of them become ordinary `post`. Making them sticky would change delivery for late subscribers. The string payloads "openOrderListPage" and "openGOrderListPage" and the branch conditions stay exactly as they are.

The same sweep has to cover the other files that use these names: the WeChat login entry activity, the order details activity (RxJava names, CompositeDisposable) and the postal card activity (SmartRefreshLayout and EventBus names). Otherwise the Logger import and the EventBus calls would be inconsistent across the project. Any remaining uses elsewhere still need a check.

A test should pin down three things:
- A success or cancel response while OrderConfirmActivity is current delivers "openOrderListPage" to a normal, non-sticky subscriber.
- `box_flag == 2` posts "openGOrderListPage" and builds the group-buy detail route with the right `order_id`.
- An exception thrown from `handleIntent` is logged rather than propagated.